Several screens and background components contain calls whose results are thrown away, such as an `edit()` on shared preferences that is never used. They do nothing, clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In `retrait_01`, both the menu setup path and `onRestart()` read the "debug_PREFERENCE" shared preferences. Each calls `sp.edit()` and discards the returned editor, then only reads with `sp.contains("size")`. Creating an editor that is never used or committed writes nothing, so the call is dead. Dropping it leaves the read logic and the `key_existe` branch unchanged. I am not replacing it with an explicit `apply()`, because nothing is meant to be written here.

The same pattern of ignored return values appears in other classes. There is `liste_jeu_notification.isEmpty()` before `size()` in the alarm service and the boot receiver. There is a discarded `getText().toString()` in `database_jeu`, an unused `ActionBar` local and its `getTitle()` call in `creation_compte`, and discarded getters in `wifi`. All of these go too. The `wifi` case needs some care: only the unused `WifiInfo` and the standalone getters are removed, and `connectionInfo` stays as it is. A test only needs to confirm that behaviour does not change, for example that the "size" branch still runs when the key exists.